Tag search on the document search screen misses results. When any document has no "tag" array, the scan stops there, so tagged matches that come after it never show up. Search should look at every document and simply skip untagged ones. Also, the password confirmation prompt's input field does not act as a proper password text field, and it should.

The tag filter walks allDocs and calls getJSONArray("tag") on each entry. For a document without that key this throws. Because the try wraps the whole loop, one untagged document ends the scan, and only the matches found before it land in docListView.items. The existing comment even says so. I'll switch to optJSONArray, which returns null for a missing or non-array value, and continue past it. That skips just the bad entry. Wrapping each iteration in its own try would also work, but it is noisier and would hide other errors. The outer try can stay for real parse problems, such as getString failing on an entry. I'll update the comment to match. A test should put an untagged document ahead of a tagged match and check that the match still appears. An empty tag array should yield nothing.

In the password confirm dialog, the first argument to addItem is probably an Android input type. 128 is only the password variation flag, with no text class bit. 129 adds TYPE_CLASS_TEXT, so the field should mask input as intended. How addItem uses that value still needs a look.